The ClipView avatar-cropping widget reads its custom styled attributes from a hand-written Styleable holder in com.app.res rather than from the app's generated resources. That holder can drift out of step with the declared attributes. The widget should resolve its ClipView attributes from the app's own generated resource class, so the margin attribute reads correctly and the code builds against the real resources.

Right now the three-argument constructor calls obtainStyledAttributes with Styleable.ClipView, which comes from com.app.res. It reads index 0 as the clip area margin via getDimensionPixelSize, with 0 as the default, and then recycles the array. The trouble is that this styleable array lives outside the generated resources. If its attribute IDs don't match what the build declares, the margin silently falls back to 0. It also ties the widget to an odd helper package. The fix is to point at R.styleable.ClipView from com.kofsoft.mobile.R and update the comment to match.

Index 0 still needs to be the margin attribute, so I need to check the ClipView declare-styleable in the attrs resources. Ideally I'd read through the generated index constant rather than a bare 0, but keeping 0 keeps the change minimal. Any other uses of com.app.res.Styleable probably need the same switch. A test should inflate ClipView with a margin set in XML and check that clipAreaMargin matches it.